DeleteVehicleResult, the result struct for the delete-vehicle RPC, is written against a Thrift-like runtime whose classes and methods have unclear one-letter names. It cannot be used with the standard Apache Thrift library, and it cannot interoperate with code that expects TBase. Its three error members are typed as ServerException, UserException and ValidationException, which do not match what the other vehicle result structs now carry. It should run on stock Apache Thrift and read and write the same wire format as before. Its member types should be consistent with UpdateVehicleResult, QueryVehicleResult and the related structs, so the service compiles and behaves the same across calls.

DeleteVehicleResult implements an interface named a.a.c.b_2. It describes itself with a.a.c.b.k and a.a.c.b.c, registers metadata through a.a.c.a.b_2.a, and serializes through a protocol type a.a.c.b.g. Its methods have names like a, l, j, c and d. The read loop and the write method, though, follow the standard Thrift struct layout. Reading calls a struct-begin, then loops on field-begin until a type 0 field. It dispatches on the field id, and builds a nested struct when the type is 12; anything else is skipped. Writing calls struct-begin, emits at most one field, then field-stop and struct-end. So the shape maps directly onto TBase and TProtocol. The opaque names are the only thing keeping it off stock Apache Thrift.

I am swapping each runtime type for its Apache Thrift counterpart. TStruct replaces a.a.c.b.k, TField replaces a.a.c.b.c, and FieldMetaData and FieldValueMetaData replace the metadata pair. TProtocolUtil.skip replaces the skip helper, TBaseHelper.compareTo replaces c_2.a, and TException replaces a.a.c.e. The field accessors become type and id. The overridden methods get their real names: read, write, isSet taking a TFieldIdEnum, and fieldForId. I could wrap the old interface with an adapter instead. That would keep two parallel APIs alive, though, and UpdateVehicleResult, QueryVehicleResult and CheckUpdateResult are all moving to the same imports and TBase. This struct should match them.

The member types change at the same time: see becomes SessionExpiredException, ue becomes UeResult and iim becomes InvalidParamException. ae stays ViolationException, which the sibling structs are also moving to in place of DismissReminderListener. The read cases construct these same types and call read on them, and write calls write on them. So each of those classes probably has to implement TBase with read and write first. That still needs a check across the package before this compiles.

Behaviour on the wire must stay identical. The field names, type byte 12 and ids 1 through 4 in the order see, ue, iim, ae stay as they are. They must still agree with the read switch and DeleteVehicleResultField.findByThriftId. The write precedence chain stays the same: see, then ue, then iim, then ae. With several members set, only the first is sent; with none set, the struct holds only the stop marker. On read, a repeated id still replaces the earlier value, because a fresh instance is built each time. A wrong type or unknown id is still skipped without changing any member, and validate stays empty. The metaDataMap registration block must remain below the map's declaration, because static initializers run in source order.

Other callers that invoke the old short method names on this struct need updating. That includes whatever client or processor code drives delete-vehicle. Code that compares results, through compareTo and TBaseHelper, should behave the same as long as the new member types are themselves comparable. That needs a look too.

A test should round-trip DeleteVehicleResult through a standard Thrift protocol. It should confirm that each single member survives. It should also pin that setting ue and ae together emits only ue, and that an empty result reads back with nothing set. It should check that a field with id 1 but a type other than 12 is skipped and leaves see null. It should check that isSet and fieldForId agree with findByThriftId. Finally, it should confirm the metadata is registered under DeleteVehicleResult.class with four entries.